GIFView misbehaves in three ways. A GIF larger than the space its parent offers is blown up instead of shrunk, so it overflows the view. Changing the animation at runtime with setGIFResId leaves the old size and frame on screen until something else forces a layout or redraw. The raw resource stream opened to decode the GIF is never closed. The view should fit large GIFs inside its bounds, update immediately when given a new resource, and release the stream.

In onMeasure, when the measure mode is not UNSPECIFIED and the movie is wider than the maximum width, scaleH is computed as movieWidth / maximumWidth. That ratio is above 1, so the oversized movie grows further. The height branch does the same for scaleW. The fitting case in the else branches already uses maximum / movie, which is the correct direction. So the fix is to use maximum / movie in the oversized branch too, which gives a factor below 1. Both branches then compute the same expression. I could merge them, but I'll keep the structure as it is so this stays a narrow correctness fix; tidying can follow.

initializeView passes openRawResource straight into Movie.decodeStream and never closes it. I'll wrap the stream in try-with-resources so it closes after decoding. close() declares IOException, so it needs a catch. Logging the stack trace is enough there, because mMovie is already assigned by the time close runs. I still need to check that the rest of the class copes with mMovie being null when decodeStream fails.

setGIFResId only calls initializeView. The new movie can have different dimensions, but nothing re-measures or redraws the view. I'll follow the call with requestLayout and invalidate. A test should cover three things: a movie larger than both bounds measures at or below the offered size, a smaller movie still scales up as before, and swapping the resource updates the measured size and the drawn content right away.